The scene-creation screens no longer build against the shared helpers they depend on. The event-posting helper, the spacing decoration, the entry point for opening the scene editor and the title and permission helpers have all changed their call shapes. The time-condition picker in the scene type screen needs to compile again and keep its current behaviour: the same grid spacing, the same hour worked out from the wheels, and the same handoff of the new condition back to the scene editor.

In the type-selection fragment I have four stale call sites. The grid decoration is built as SceneViewSpacing with three pixel values and an explicit includeEdge = true, and that argument is no longer accepted. The editor is opened with CreateSceneFragment.newInstance(..., position = -1), but the parameter is now editPosition, which matches how the property and schedule screens call it. The result goes back through a free post(ResultConditionBean(...)) call, while the other screens have moved to the extension form, ResultConditionBean(...).post(). I'll match those shapes rather than add wrappers, so all the scene screens use one convention. I also need to check in the decoration's source that edge spacing still comes out the same without the flag; dropping it probably only holds if edges are now included by default.

The wheel readout uses findViewById on the child at index position for loop_am_pm, loop_hour and loop_minute, and .selectedItem is now read through a nullable lookup. I'll assert non-null with !!, since the layout always holds these wheels and a missing view is a programming error I want to fail loudly. One edge case is that the child at that index has to be the bound, visible item; that assumption already exists and I'm not changing it. The edit position stays -1 in both branches. A test should confirm that the am/pm offset still wraps the hour mod 24. It should also check that the ResultConditionBean delivered to CreateSceneFragment carries the condition and -1, whether the editor is freshly started or popped back to.